When a Container is populated from an XML string, the string is turned into bytes using the platform's default charset. On JVMs whose default is not UTF-8, names or descriptions with non-ASCII characters can come out garbled or fail to parse. The same XML should unmarshal identically on every platform.

Today the Container's XML-setting method calls xml.getBytes() with no argument, wraps the bytes in a ByteArrayInputStream and hands that to JAXBUtil.unmarshallResource. The bytes are therefore encoded in whatever the JVM default is. The parser probably decodes them according to the XML declaration, or as UTF-8 when there is none. Whenever the default charset differs from that, non-ASCII text in the document is corrupted. Pure ASCII input works either way, which is probably why this goes unnoticed. The simplest fix is to encode with StandardCharsets.UTF_8. Passing a Reader instead of a stream would also avoid the mismatch, but unmarshallResource takes a stream, and the other XML-setting methods follow the same stream pattern.

The same getBytes() call appears in VCloudExtensible, in VdcReferences, VCloudExtension, AccessSettings, AdminOrgParams and the query record classes, so all of them get the same change. In the record classes, the comments that say "default charset" need updating too. The remaining behaviour is left alone: the parsed object still replaces extensibleType wholesale, and the cast to ContainerType can still fail. One catch remains. An input whose XML declaration names a different encoding would now mismatch instead. A test should round-trip a Container whose XML carries non-ASCII characters while the default charset is set to something else, such as ISO-8859-1, and check that the text comes back unchanged.